Each screen keeps the dietitian selection and its info in its own preferences store, so a choice made on one screen is not seen on the others. All of these screens should read the same store. The step that clears the diet chart and its info should reset them in the store the chart is read from, rather than in each screen's private store.

Today this activity opens preferences named "profile" and reads "dietitian" and "info" from them. The other screens use "orderprefs", "sample_user", "robin", "dietpref" and "orders", with "orderprefs" and "robin" each opened by two screens. Whatever one screen stores under "dietitian" is therefore invisible to the rest, which is why the selection appears lost. I'll point every one of them at a single name, "ashish". Adding syncing logic between separate files would be worse than using one file. The keys stay the same, so only the file name changes.

The action == 4 branch has a second problem. It calls AppUtils.putStrings on that per-screen object to blank "diet.chart" and "info1". Once the object becomes the shared store, doing that would wipe shared state. The diet chart values are then read back through sharedPref or myPrefs, which probably point at "sampleuser", so I'll write the reset into getSharedPreferences("sampleuser", 0) directly. I still need to confirm what sharedPref and myPrefs open in each activity. The same edit has to be made in every activity that implements this flow. A test should set "dietitian" in one activity and read it in another, and should check that the action 4 reset leaves "dietitian" untouched while clearing "diet.chart" in "sampleuser".